The live TV test that checks a fresh start reopens the last-watched channel can pass for the wrong reason. Its wait is met by the previous activity's player, which is already playing. The test should only pass once the new activity's own player is playing that channel.

The test zaps to channel 102 and waits for RemoteHub.player to reach playbackState 3. It then finishes the activity and builds a new MainActivity. The wait named "last channel" only checks that RemoteHub.player?.playbackState is 3. Right after the restart, RemoteHub.player probably still points at the player from the finished activity, which is already in that state. So the wait can succeed at once, and the URL assertion can then read the old player's URL. That would hide a real regression in restoring the last channel.

I will capture RemoteHub.player into a local before calling finish(). The wait will then also require RemoteHub.player !== old. Identity is the right check because any player from the earlier session fails it, even one that is still in state 3. Waiting on the URL alone would not work: the old player is on 102 too. The assertEquals on playingUrl() stays as it is, but it now runs against the new player. No production code needs to change.